The builders that create outgoing RTM messages for rooms (start or end broadcast, hands up or down, invitations, mic and room kicks, muting, chat board changes, joins, emoji and punishment) each pass a bare number such as 101, 109 or 1000 as the message type. Nothing in the builders says what those numbers mean. Two builders can silently share a code, and the sending side can drift from the receiving side without anyone noticing. The type codes should be named and defined in one shared place. The values that go over the wire must stay exactly as they are.

Right now every builder in CommonMsg calls the RtmMsg constructor with an integer literal: 1000 for starting a broadcast, 999 for ending it, 99 and 100 for hands down and up, 101 to 108 for the invitation, accept, refuse, kick and mic flows, 109 and 120 for mute and cancel mute, 110 to 122 for joins, chat control, room detail edits and avatar emoji, and 127 for punishment. The only clue to a number's meaning is the function name around it, plus a few comments. For example, the chat board comment lists 116, 118 and 119, and the mute builders note that they share a code with their all-user variants.

The root problem is that these codes are a protocol contract, and nothing in the sending code states that contract. Whatever handles incoming messages has to switch on the same integers. If someone types 119 where 118 was meant, the compiler cannot catch it, and a reader cannot tell from the literal which message is which. The shared codes make this risk sharper. genMuteAllUser and genMuteUser both send 109, and genCancelMuteAllUser and genCancelMuteUser both send 120. Today that sharing is deliberate, but only a comment says so.

I'll give each code a descriptive constant in one shared holder, probably an object such as RtmCode, and have every builder refer to it by name. CODE_START_BROADCAST, CODE_HANDS_UP, CODE_MUTE_USER, CODE_CANCEL_MUTE and CODE_END_BROADCAST are examples. I prefer this to an enum. RtmMsg takes an Int, and the constants have to go through serialization unchanged. An enum would mean changing RtmMsg's constructor and converting values at every boundary, which goes beyond naming. Plain const vals keep the Int type, so call sites change only in what they spell.

Naming needs care wherever one code serves more than one builder. The mute pair and the cancel-mute pair must each use a single constant, CODE_MUTE_USER and CODE_CANCEL_MUTE. Splitting them into two constants with equal values would hide the fact that content is what tells them apart. Some names also differ from the function names. genReleaseMic maps to 106, which I'll call CODE_OFF_MIC. genKickOffRoom maps to 105, CODE_KICK_OUT_OF_ROOM. genRoomDetailEditedBroadCast maps to 117, CODE_CHANGE_ROOM_DETAIL. genUserJoined maps to 111, CODE_USER_JOIN, and genNewUserJoin to 110, CODE_NEW_USER_JOIN. The actual value under each name matters far more than the wording. Every constant must hold exactly the literal it replaces, and 999 and 1000 are easy to swap. The chat board comment still cites 116, 118 and 119 as raw numbers, which is acceptable as long as those constants keep those values.

Beyond this file, the code that receives these messages and compares message types against the same integers should move to the same constants. That is where naming pays off, so it still needs a look across the project. Any other spot that builds an RtmMsg with a literal should be switched as well. I'll leave payload building, timestamps and roomId handling as they are. For example, genStartBroadcastMsg still does not set rtmMsg.roomId, and this work is only about type codes.

A test should pin every builder's resulting type to its expected number: 1000, 121, 101, 102, 103, 99, 100, 107, 108, 104, 106, 105, 109 twice, 120 twice, 999, 112, 113, 114, 110, 111, 117, 116, 118, 119, 122 and 127. Asserting the raw integers, rather than the constants, is what catches a wrong value behind a correct-looking name. Such a test also confirms that the mute and cancel-mute pairs still share their codes and differ only in whether content is set.